The in-app event messaging used by dialogs and views still comes from the old stats event helper: subscribers register and unregister through it, main-thread handlers take its message type, and codes such as 56, 101 and 112 are posted through it. The insufficient-currency dialog and several other views should move to the project's shared event bus and its message type. Registration, unregistration, the main-thread handler and every posted code should keep behaving as they do now. Otherwise these screens rely on a second, parallel event mechanism and may miss events that arrive on the shared bus.

Today the insufficient-currency dialog registers itself with EventPoster in its constructor and unregisters in its dismiss path, where it swallows any exception from a repeated unregister. Its @Subscribe(threadMode = MAIN) handler takes an EventMessage and switches on event.what; code 33 closes the dialog and may then show the lobby. After a successful recharge it posts 112. When a payment completes it posts 56 and 101 whatever the outcome, and it adds the failure toast only when the payment did not succeed. All of that goes through app.stats, while the rest of the app is moving to event.MessageBus with the Message2 message type.

I want a straight one-for-one swap. registerSubscriber becomes register, unregisterSubscriber becomes unregister, postEvent becomes post, and the handler parameter becomes Message2. The try/catch blocks stay around registration and unregistration, since the comment near unregister depends on that catch to absorb repeated calls. I leave the switch body alone because it only reads event.what. I prefer this to a thin adapter that keeps EventPoster in front of MessageBus, which would leave two names for one mechanism. The subscriber annotation and ThreadMode stay as they are. I still need to check that MessageBus dispatches Message2 to methods annotated that way.

The same change goes into the other subscribers: VipRewardView, UserInfoDialog, LudoSVGAView, UserSupportRoomInfoView and the Kotlin CouponEntryView. The views that implement MainThreadSubscriber switch to the one in the event package, and CouponEntryView's nullable generic Message2<*>? must still match the interface signature. A handler that keeps the old type would quietly stop getting events, so a test should post 33, 56, 101, 112 and 193 on MessageBus and confirm the right handler runs on the main thread. It should also confirm that unregistering twice does not throw out of the dismiss path.